The bar chart's zoom and pan are locked to fixed bounds of -10 to 20 on x and -10 to 15 on y. Those bounds have nothing to do with the plotted data, so users can't pan or zoom over their bars properly. The limits should follow each chart's own data range.

Right now BarChart sets its axis range from the data: the y axis runs from yMin - 10 to yMax + 100. Later, in the general renderer setup, it calls setZoomLimits with a hard-coded array of -10, 20, -10, 15. Those limits are in chart units, so for any data outside that small box the zoom and pan are clamped to a region that misses most of the bars. The BPChart and ResChart files carry the same constant and get the same fix.

I'll drop the hard-coded call and set the zoom limits right after the axis min and max, where xMin, xMax, yMin and yMax are already known. The limits will be xMin, xMax, yMin - 10 and yMax + 100, so they match the y padding exactly. Moving the call into the data-dependent method is better than computing new constants, because the limits then track each data set. Setting them next to the axis range also keeps the two in step. Bars at the x edges might be clipped by the padding-free x limits; that still needs a look. A test should check that the zoom limits equal the data-derived axis bounds for a sample data set.